Several local variables in the final bus booking screen have numbered or vague names: avg1, depart, return1, date1, mPos1, mChar1, and an exception called e1. Each is the only variable of its kind in its scope, so the numbers mean nothing and make readers look for a second version that does not exist. The screen handles money and reward points, so its code should be easy to read and review. Please give these variables clear, descriptive names. The same cleanup applies to an e1 exception in the login activity's key-hash logging. Behaviour must not change.

The points-splitting code in FinalBusScreen has three branches. When departPrc equals returnPrc, it halves ernPts into a double named avg and truncates it into an int named avg1. That value goes into both slots of mEarnedPoints, so 7 points becomes 3 and 3, as the comment says. When the prices differ, it computes pointsPerRupee as ernPts over totalFare. The costlier leg gets Math.ceil of its share and the cheaper leg gets Math.floor, stored in doubles named depart and return1. Elsewhere, a time-formatting helper parses mTime into date1. The reference-string builder picks a random index mPos1 into mCurrentDateStr, takes a one-character substring mChar1, and appends it after a random digit. An HTTP call catches Exception as e1 and sets finalResult to "error".

None of these names is wrong, but they are harder to read than they should be. The suffix 1 hints at a second variable that never appears. return1 exists only because return is a keyword. avg1 hides that the value is each leg's truncated half, not an average in any useful sense. I want names that say what the values are: halfPoints, departPoints and returnPoints, plus plain date, mPos, mChar, and e.

A rename cannot change behaviour, but it can change which declaration a name refers to. I need to check each new name against what is already in scope. The m prefix on mPos and mChar follows this class's field convention, so I must confirm there are no fields with those names. A local that shadows a field would compile without complaint and silently stop referring to the field. date has the same risk. For the catch near the HTTP call, I need to check that no enclosing variable is already called e, or the code will not compile. In the login activity, the NameNotFoundException handler moves from e1 to e. That is fine because the sibling catch blocks already use e and each catch parameter has its own scope. The Log.e message there stays the same.

I am deliberately leaving the arithmetic alone. The comment says a zero fourth argument makes pointsPerRupee infinite, and the int cast then produces Integer.MAX_VALUE. That deserves its own look, but mixing a fix into a rename would make review harder and the rename less trustworthy. The ceil/floor choice per branch, the order of the add calls, and the trailing departpoints/returnpoints comments all stay exactly as they are.

Nothing outside these methods reads these locals, so no callers need to change. The pure-rename guarantee only holds if every use inside each method is updated together, including the Integer.toString calls and the StringBuilder append. I also want to scan the surrounding methods for another depart or date so that a partial rename cannot bind to the wrong variable.

A test should fix the points split before and after the rename. Equal prices with 7 points should give "3" and "3". Unequal prices should give the ceiling to the costlier leg and the floor to the cheaper one. A reference-string test with a seeded Random should produce the same string on both versions. The simplest check beyond that is a clean compile and a review confirming that only identifiers changed.